The home tab contract names its recent-live-video method "loadRecentLinve" in the Model, View and Presenter interfaces. The typo leaks into every implementation and caller, which makes the code harder to search and read. The method should be spelled correctly everywhere, with unchanged behaviour.

ContractFragmentTabHome declares loadRecentLinve three times, each with a different signature. The Model version takes a LifecycleProvider, a JSONObject and an ApiCallback<LiveVideoInfo>. The View version takes a List<LiveVideoInfo>. The Presenter version takes a JSONObject. All three carry the same misspelling, so I rename them together to loadRecentLive. They are overloads by role, not separate concepts, so one consistent name makes sense. I leave the signatures and the javadoc notes alone, including the one that says the Model yields a single item while the View receives a List. This is a rename only.

Because these are interface methods, every @Override has to follow or compilation breaks. That means ModelFragmentTabHome's empty stub, FragmentTabHome2's View implementation that toggles llLiveView and feeds mLiveAdapter, and PresenterFragmentTabHome's empty override. It also covers the two mView calls in the presenter, one passing an empty list when liveEmptyValue is set and one passing the fetched list. I still need to search the project for any remaining callers or other implementers. The check here is a clean build, plus confirming that the live section's visibility still follows the list contents.